Binding classes call the `setText` binding adapter through several different package paths: `app.adapters`, `app.binding`, `app.bindingadapters`, `binding` and `b1`. They should all reference one shared `adapters.BindingAdapters` class. That way text binding behaves the same everywhere, and the scattered duplicate adapters can stop being referenced.

In `ChecklistBinding`, the 0x6-style dirty block binds the icon, click listener, label and users-checked text through `ChecklistItemViewModel`. It sets `valueText` from `viewModelItemCategoryTitle` via `app.adapters.BindingAdapters.setText`. Sibling bindings use other homes for the same adapter. `TitleCardBinding`, `QuoteBinding` and `ArrowBinding` use `app.adapters`. `SymptomItemBindingImpl` and `ButtonBindingImpl` use `app.binding`. `FormBindingImpl` uses `binding`. `ToolBinding`, `FoodCardBinding` and `RecommendedUserBinding` use `b1`. Some files import `app.bindingadapters` or `app.binding` directly. Having several classes for one job means each call site depends on whichever copy it happens to import, and the copies could drift apart in how they treat null text.

I'm repointing every call site and import to `adapters.BindingAdapters` rather than picking one of the existing packages. That gives a single top-level location that none of the old variants own. The fully-qualified call in `ChecklistBinding` just changes its package prefix. The arguments and ordering stay the same, so `bindUsersChecked` still runs after `setText` on its own view. `adapters.BindingAdapters.setText` still needs a look to confirm it accepts the view types used here and null values, since some comments in sibling bindings say null is passed through. The remaining files also have to move, and the old classes can probably go once nothing references them. A test should bind a checklist item with a null category title and with a real one, then check `valueText`.